When an invitation image finishes loading in the background, InvitationActivity hands the result to the rest of the app through an unclearly named class, c_2, instead of the EventBus used elsewhere. The loaded-image message should reach subscribers on the app's shared EventBus, like other app messages.

Right now the background thread in InvitationActivity builds a Message with what set to 6, arg1 set to onClickId and obj set to the bitmap from ImageLoader's loadImageSync. It then posts it through c_2.b().b(msg), imported from d.a.a. I can't tell from the name what that class is or which bus it feeds. Other code, such as the new share API client, posts Messages with EventBus.getDefault().post(msg). So subscribers probably listen on the default EventBus, and I want this message to go there too. I'll swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post(msg) directly rather than adding another wrapper.

The payload stays the same, including a possibly null bitmap if loading fails. The post still happens off the main thread, so the thread mode of whichever subscriber handles what 6 still needs a look. I should also check that nothing else still imports c_2. A test should register a subscriber on the default EventBus, trigger the load, and assert that it gets a Message with what 6 and the clicked id in arg1.